The lobby's contest filter does not stick. When I pick NBA in the filter drawer and submit, the list should narrow to matching contests. Reopening the lobby should keep that choice, with the drawer's checkbox still ticked. "Clear filters" should bring every contest back.

In onCreateView, LobbyFragment inflates fragment_lobby and sets the lifecycle owner and refresh listener. It never hands itself to the binding as the lobby's actions, so clicks the layout routes through that variable, probably the filter message's "Clear filters" tap, go nowhere. The filter submit path ends by calling viewModel.fetchFilteredContests(request) when the list is not already loading. That call probably only fetches the narrowed list and does not save the filter. So a reopened lobby comes back unfiltered, and the NBA checkbox no longer reflects the choice.

I'll bind the fragment with setLobbyActions(this). I'll also switch the call to fetchContestFilter(request), which I expect both saves the filter and loads from it. I keep the guard against firing while loading. The view model side needs a look, to make sure the saved filter is read back on a fresh start and that clearing it drops the saved state. A test should submit NBA and see "Hoops Best Ball 6" without "Sunday Snake 12". After rebuilding the activity, it should see the same list with check_nba checked. Confirming the clear dialog should restore everything.